The SDK's server classes use names that are hard to read and break Java conventions. ExitServer's public entry point is capitalised as `Exit()`. The request payload is called `xmlString` even though it is just the built request body. The validation flag is the misspelled `exetFlag`. Similar names appear in the login, auto-login, register and pay code. Callers and maintainers should see clear, conventional names, and behaviour must stay the same.

In ExitServer, `Exit()` checks `testParams()` and signs the parameters with `CommonUtils.signParams`. It then builds the request with `RegisterResponse.buildExitRequest` and passes it as `xmlString` to `httpClient.doRequest`. `testParams()` tracks its result in `exetFlag`, which reads like a typo and says nothing about meaning. I'm renaming the method to lowercase `exit()`, the payload to `requestBody`, and the flag to `valid`. Nothing is reordered and no condition changes, so the empty-field checks and the toast stay exactly as they are.

Renaming a public method breaks callers. StartIntent calls `new ExitServer(...).Exit()`, so it has to move to `exit()` at the same time. Other callers in the project may exist, and I still need to search for them. To keep the naming consistent I'm applying the same `requestBody` and `valid` renames in AutoLoginServer and LoginServer, and the `valid` rename in RegisterServer, plus clearer parameter names in the pay and register listeners. Since behaviour shouldn't change, the useful check is that everything compiles. A test could confirm that `exit()` with an empty `accessToken` returns early without sending a request.